The home shell's tests cover tab switching and the back-key exit, but nothing checks what the practice tab actually shows. Once a subject is chosen, that tab should display the subject's home page as served: its banners plus feature entrances such as "练习记录" (practice record), each opening its own screen. Without a test, the list could silently come up empty, or an entrance could stop navigating, and no one would notice. I want a check that the practice home fills with more than a single item for a chosen subject, and that tapping the practice-record entrance opens the exercise record screen.

HomeShellTest starts the home activity via its start helper and checks shell behaviour, such as a back press making the activity finish. None of its tests looks inside the practice tab. That tab probably renders a RecyclerView backed by HomeAdapter, which shows server-driven content for the selected subject, and that content is exactly what users see first.

I'll add a scenario test, practiceHome_S4, that starts with subject "11" and finds the home RecyclerView. The test shouldn't depend on a view id that may move, so I'll walk the decor view recursively and take the first RecyclerView whose adapter is a HomeAdapter. Under Robolectric a RecyclerView only creates child views once it has been measured and laid out. I'll measure it with exact specs of 1080 by 4000 and lay it out at that size, which should be tall enough to bind the feature entrances. After that I can assert that the item count is greater than 1, meaning there is more than just a header or placeholder.

For navigation, a second recursive helper finds the TextView whose text matches "练习记录". The click listener is probably on the entrance container, not the label, so I'll click the label's parent. Then I'll assert that shadowOf(home).getNextStartedActivity() targets ExerciseRecordActivity. Comparing class names avoids building an Intent to match against. If the parent assumption turns out wrong, the started intent will be null and the test fails loudly, which is what I want. The helpers return null on a miss, so a missing list or label also fails fast with an NPE rather than passing.

The data "from the server" has to come from somewhere deterministic. I expect the shared test setup to stub it, and BrowseActivityTest is gaining the same AppTestRule, which suggests that rule provides the fixture backend. I still need to confirm that HomeShellTest's setup feeds the subject "11" page through it. The test needs imports for ViewGroup, HomeAdapter and ExerciseRecordActivity.